The dialog code still wraps every `view.findViewById(...)` lookup in an explicit cast such as `(TextView)` or `(Button)`. The same pattern appears across other dialogs, fragments, activities and adapters that call `helper.getView(...)`. The IDE flags each of these as a redundant cast. The noise hides real warnings and makes the lookups harder to read. The wanted result is for these lookups to assign straight to their typed locals without the casts, with no change in behaviour.

In `CommonDialogManager`, the dialog body is built by looking up two TextViews, two RelativeLayouts and three Buttons. Each lookup goes through `view.findViewById(ResourceIds.getIdResId(name, context))`, and each result is cast to the local's type. With a compile SDK where `findViewById` is generic (`<T extends View> T`), those casts are redundant: the type is inferred from the declared local. The casts are only lint noise.

The cleanup is to drop the cast and keep the declared type on each local. I could switch the locals to `View` or `var`, but the code below uses type-specific members, so the typed declarations stay. At runtime nothing changes, because an inferred generic return still gets a checked cast. A wrong layout id type fails the same way it does now. The same cleanup probably applies to `helper.getView(...)` in the adapters, assuming `BaseViewHolder.getView` is also generic. That needs a look before changing it.

This cleanup leaves some casts alone. Casts that sit inline as a method argument or receiver, such as `((TextView) imageView.findViewById(...)).setVisibility(...)` or the `(ImageView)` passed to `ImageLoader.loadCircleImage`, are not assignment targets. They can stay, or be dropped only where inference still works. No new test is needed beyond a successful build and a quick check that the dialogs still inflate and bind.